The booking tests reach list rows by forcing each list to lay out at a fixed phone size and then reading its child views by index. That is brittle. A row off screen, or a list the layout never reaches, is missing, so the taps hit the wrong row or fail. The card wallet booking flow should find the row at a given position reliably, whatever screen height it runs under.

Right now the card wallet test waits for `BookingTest.laidOut(beauticians).getChildCount() == 3`. `laidOut` measures the list at 1080 wide and at most 1920 high, then lays it out, and the test taps `getChildAt(0)`. The same happens for the shop's package list. Child indices count only the views attached by that forced layout, not adapter positions, so the count depends on what happens to fit. Forcing measure and layout inside a polling condition also fights the real layout pass.

BookingTest is getting a `row(list, position)` helper. It waits until the adapter holds the position, scrolls there, and waits for a view holder at that adapter position. So here I wait on `getAdapter().getItemCount() == 3` for the beauticians, and I tap `row(beauticians, 0)` and `row(rv_service_list, 0)` directly. The separate wait for the packages goes away because `row` already waits on the adapter. The helper is shared with ServiceTabTest and QuickServiceTest, so `laidOut` has to leave every caller together. The test should still pin that the first beautician's 约TA leads to her shop's first package and on to the time picker.